Copying a file through the Filesystem class can silently produce a truncated copy, because a single channel transfer is not guaranteed to move every byte. Copies should always contain the full source contents. Separately, concurrent first calls to the singleton accessor can create more than one instance.

Right now the copy path opens the source and destination streams, takes their channels and makes one call to inChannel.transferTo(0, src.length(), outChannel), ignoring the return value. transferTo may move fewer bytes than requested, and large files are probably more likely to be cut short. When it does, the copy ends early and nothing reports it. My fix is to read src.length() once and loop, passing the current position and the remaining count, and advancing position by whatever each call returns. If a call returns zero or less I break out, so a source that shrinks or a channel that stops moving bytes cannot make the loop spin forever. A test should copy a file large enough to need several transfers and check that the destination matches the source in length and content, and should also cover an empty file.

getInstance does a plain null check on sInstance before creating it, so two threads that race on the first call can each build their own Filesystem. Since the class manages read/write locks per File, two instances would hold separate locks for the same file. Marking the method synchronized is the smallest change that fixes this. The cost is a monitor acquire on every call, which I accept here. Double-checked locking would also need sInstance to be volatile, and whether that field is declared that way still needs a look.